The shared test base class still reaches a fragment's root view through the short name `p()`. Fragments now extend the support library's `Fragment` and use its real method names, so that call no longer fits. The helpers that list shown rows and open a lead should use the named view accessor, so the tests compile and read clearly.

In the test base class, `shown(mode)` and `openLead(mode, leadId)` both get the `ListView` with id `mainList` by calling `page(mode).p().findViewById(...)`. `LeadListFragment` now extends `android.support.v4.app.Fragment` instead of the short-named `p` type. Its body now uses `getView()`, `getArguments()`, `setArguments()` and `getActivity()` where it used `p()`, `h()`, `g()` and `i()`. The test code has to follow the same naming, or it will probably stop compiling once the fragment classes stop exposing those short names.

The simplest fix is a one-for-one swap of `p()` to `getView()` in both helpers. I prefer that to adding a local alias, which would keep the unclear name alive. The same swap has to happen in the subclass tests that call `page(n).p()` or `details.p()` directly, and the `DetailsFragment` class probably needs the same rename, which I still need to check. Behaviour does not change: the row reading, the `leadid` lookup and `performItemClick` stay as they are. The existing tests that assert on list contents and on opening details are the regression check.